The periodic check job that the download action launches is an anonymous lambda that casts its arguments and calls a top-level helper. We want a named, readable job body in the torrent package that carries the session and interval it runs with, so the launch is easier to follow.

Today, in this branch of DownloadActionContinuation, the code takes the TorrentSession from this.e and reads maxPeers once from session.state into interval. It then builds a Function2 lambda that casts its two arguments to CoroutineScope and Continuation and forwards them to ScheduledCheckCoroutineKt.scheduledCheck. That lambda goes to R1.x_2.q on session.scope with null and 3. The raw casts hide what the job actually is. I want a small class in app.torrent that implements suspend (CoroutineScope) -> Unit and holds the value and the session. Its invoke calls session.scheduledCheck(scope, value). The launch call stays as it is.

The constructor also takes a third completion argument, which I pass as null. The class marks it unused and ignores it. The value is still read once, before launch, the same as now; this change does not alter that. The import has to switch to the new type. A test should check that launching the job calls scheduledCheck on the same session, with the receiving scope and the interval read at launch.